The generated item and header views, such as HomeJdsPersionItemView_, declare themselves as HasViews only so they can hand themselves to the view notifier. Their public type should not carry that interface, and view binding after inflation must keep working.

Right now HomeJdsPersionItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates its layout and then passes itself to viewNotifier.notifyViewChanged. That only works because the view's inherited findViewById happens to satisfy HasViews. Tying the class's public type to that interface is fragile. If the platform's findViewById signature differs from the interface's, probably the generic form in newer SDKs, the class stops compiling, and any caller can treat the view as a HasViews.

I'll drop HasViews from the implements clause. Instead of passing this, I'll pass a small anonymous HasViews whose findViewById forwards to HomeJdsPersionItemView_.this.findViewById, which needs an import of android.view.View. The notify call has to stay after inflate so lookups resolve, and the inflated guard stays as it is. The sibling generated views get the same treatment. Any code that casts these views to HasViews still needs a look. A test should inflate the view and check that onViewChanged resolves its child views.